The dependency-injection factories in the app module, including the one that provides AccountManager2 from the backend adapter, database, preferences and executors, are written against opaque types named d.a.a_2 and a null-check helper called as c.a.b_2.c. Nobody can tell from reading them what contract they follow or what the null check does. The factories should be expressed in terms of the standard javax.inject Provider and Dagger's usual null-check precondition, with behaviour unchanged. That makes them readable, lets them work with ordinary Dagger and javax.inject code, and keeps the "Cannot return null" guarantee visible.

Today RepositoryFactory implements d.a.a_2 and holds four dependencies typed d.a.a_2<BackendAdapter>, d.a.a_2<AppDatabase>, d.a.a_2<AppPreferences> and d.a.a_2<AppExecutors>. Its constructor and static create take the same types. The static provideRepository wraps component.provideRepository(...) in c.a.b_2.c(value, "Cannot return null from a non-@Nullable @Provides method"). The comment there says a null AccountManager2 is never handed out. The names are unclear, but the usage fits a parameterised provider interface and a checkNotNull-style helper taking a value and a message.

I plan to map those to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The other way would be to keep the odd names and only add comments. That leaves every caller on types that say nothing about their contract and that no standard Dagger code recognises. Any replacement has to keep the existing parameter order exactly. The class and the four fields become Provider and Provider<T>. Constructor and create parameters change the same way, and the call becomes Preconditions.checkNotNull with the same message string, so the failure text stays identical. The class-level Provider stays raw, as the old d.a.a_2 was, because I don't want to change how get is declared in the same pass.

The same substitution has to happen consistently in the sibling factories: MessageStoreFactory, BackendFactory, StorageRepositoryFactory, RecurringSyncFactory and probably more. Otherwise the component that wires them together would mix the two provider types and stop compiling. Whatever constructs these factories, probably the generated component, needs a look to confirm it now passes Provider instances. Any remaining references to d.a.a_2 or c.a.b_2 elsewhere may also need the same replacement or removal. The get override isn't visible in the lines I'm working from, so I still need to check that it resolves each dependency and calls provideRepository unchanged.

A test should pin down two things. First, RepositoryFactory.create with Provider stubs returns an AccountManager2 from get. Second, when AppModule.provideRepository returns null, provideRepository throws with exactly "Cannot return null from a non-@Nullable @Provides method". Checking the order of arguments passed to provideRepository (backend adapter, database, preferences, executors) also guards against a mix-up while rewriting signatures.